The accessors on the video download task have misleading names: getTotalPieces actually returns the failure count, setProgress sets it, getSize returns the start time, and getDownloadedBytes returns progress. Callers reading these names misunderstand the logic. The names should say what the values are.

Right now in MediaDownloadManager, startTaskFromActivity dispatches a task to a worker only when getTotalPieces() is at most 1, and otherwise removes it. submitUrlTask bumps the task with setProgress(getTotalPieces() + 5) before cancelling and removing it. In VideoDownloadTaskImpl both calls read and write failureCount, so the logic is really "retry while failures are at most 1", and "add 5 failures to force removal". The names hide that. I am renaming the interface methods to getFailureCount/setFailureCount, getStartTime and getProgress, and updating the implementation and every caller at the same time: this manager, the item binder and the activity's speed calculation.

Behaviour must not change. The `<= 1` threshold and the `+ 5` increment stay exactly as they are. The only risk is a caller I miss, and the compiler will catch that because the interface changes. A test should check that a task with failure count 1 is dispatched and one with 2 is not. It should also check that submitUrlTask raises the failure count by 5.